Callback classes like LoadingVisibilityHandler implement an unclear interface, if_.c_2, and return an unclear value, xe.p_2.a, instead of the standard Kotlin one-argument function type and Unit. Readers can't tell what these types mean. The callbacks should use Kotlin's standard Function1 and Unit so their intent is obvious.

LoadingVisibilityHandler extends Lambda but implements if_.c_2. Its k(Object) keeps p_2.a in a local named unit and dispatches on kind. Per the class comment, kind 0 shows the loader in place of the save button while busy, and other kinds call the navigation controller. if_.c_2 and xe.p_2 are only unclear names for a one-argument function type and its unit value. I want the class to implement kotlin.jvm.functions.Function1 and to use Unit.INSTANCE through a kotlin.Unit import. The switch body stays as it is. The local just changes type.

The same swap goes across the sibling callbacks: UnitLambda, ClearAdapterLambda, SearchRankingCallbacks, the StartNumberObservers and others. Where a class extends jf.k_2, I move it to kotlin.jvm.internal.Lambda too. One thing still needs a look: k is annotated @Override, and Function1 normally declares invoke. I need to check that the override still resolves, or that a bridge exists. Tests should confirm that every kind still returns Unit.INSTANCE and that the loader and navigation behaviour doesn't change.